The coupon-selection test in PayBillJobsTest calls the chooser's click handler directly instead of clicking a coupon row. It therefore never checks that tapping a row in the list works. The test should pick a coupon the way a user does and still see the pay price update to "¥ 89.00".

Right now the test waits until the recycler_view adapter has at least 2 items, then calls chooser.onCouponClick(0) directly. That bypasses the whole view path: binding, the row's click listener, and how a position maps to a coupon. A broken listener or a wrong position mapping would still pass. I want to click a real item view instead. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would probably return null. I measure and lay it out myself at a fixed 480 by 800 with EXACTLY specs so the holders get created.

The list may start with a row that is not a coupon, such as a header. So I walk forward from position 0 until a holder's itemView contains coupon_tv_price, then call performClick on that view. The loop assumes such a row is laid out within the 800-pixel height. If none is, it will hit a null holder and fail loudly, which is acceptable in a test. I need an android.view.View import for MeasureSpec. The assertion on pay_tv_price after idling the main looper stays the same, so it now pins down the real click path.